Content upgrades are run through a single entry point that receives only the set of content entities. They have no way to tell in which context or mode the upgrade is being run. Upgrade steps need to learn that mode so they can adjust their behaviour to it, and every upgrade class must accept it consistently.

Today each upgrade class overrides upgrade(Set<BaseEntity> content). That includes the AbstractContentUpgrade subclasses such as this one and the classes implementing JavaUpgrade directly, like JavaUpgradeDb_2_1_0_37_2. Some of them read the content set. This one and a few others ignore it and work straight against the dataSource through SqlShell, where any SqlShellException is rethrown as UpgradeException. None of them can see the mode the upgrade runs in. I will pass a ContentUpgradeMode from com.soltevo.wfa.upgrade as a second parameter. The alternative would be a field or a setter on the abstract base, but JavaUpgrade implementers do not extend that base. A parameter keeps every implementer uniform and makes the compiler flag any class that is missed.

The interface declaration and the callers that invoke upgrade probably change with this, and I still need to check them. In this class the SQL logic stays as it is; it only takes the new parameter, and I leave it unused for now. A test should confirm that upgrades still run unchanged when given a mode.